On the second registration screen, submitting a wrong verification code shows the "注册失败:验证码错误" toast, but the 下一步 button stays disabled. The user cannot correct the code and try again without leaving the screen. After a failed register the button should be tappable again.

RegisterSecondActivity disables top_right_text just before it calls DataEngine.register. That stops a second tap while the request is outstanding. The onFailure and onError callbacks only dismiss the progress dialog and show a toast, so nothing turns the button back on after a rejected request. The success path probably moves on to the next step, so leaving the button disabled there does no harm. I'll re-enable top_right_text in both onFailure and onError. I'll also extend the comment at the setEnabled(false) call so it says a failed register re-enables the button. That keeps the double-submit guard in place.

In the sign-in test I'll first type a wrong code. It is "000000", or "111111" if the server's real code happens to be "000000", so it can never match by chance. Then I'll tap 下一步 and assert the "注册失败:验证码错误" toast and that top_right_text is enabled. Finally I'll type the real code from sServer.lastCode and check that the user gets created.